The theme package in app.ui.theme is hard to read and maintain because its classes refer to Compose and Kotlin runtime types through opaque short names like p_2, n_2, j_2 and r_2, and call methods such as j, z and e. The types and calls should use their real, readable library names. Behaviour, including the recomposition skip logic, must stay exactly the same.

ThemeContentLambda is a lambda that takes a composer and a changed mask. When the low bits of the mask, masked with 0xb, equal 2 and the composer reports it may skip, it skips to the group end. Otherwise it invokes the wrapped content with a changed value of 0. It then returns the unit singleton. Every type and call here apart from Integer uses an unclear short name, so nobody can tell that j_2 is the Composer, z() is getSkipping, e() is skipToGroupEnd, and r_2.a is Unit.INSTANCE. I am switching to the real Kotlin and Compose names: Function2, Lambda, Composer and Unit. I am not wrapping them in local helpers, because the sibling classes ThemedContent, AppTheme, ColorProvider and NoColorPalette are being moved to the same real types in the same pass.

The risk is a behaviour change hidden inside the rename. The mask test, the arity passed to super(2), the cast of the content, and the constant 0 passed on must all stay the same. The override must become invoke, so it still satisfies Function2. A test should pin down two things: the content is skipped only when the low bits equal 2 and getSkipping is true, and in every other case it runs with 0. Any remaining callers of the old names elsewhere in the package probably also need a look.